In the quality-parsing callback and a few similar loaders, local variables carry opaque names such as qlist, dms, matcher2, ic and array2. One name is also misleading: the loop variable over the "auto" array is called sources even though it holds a single entry. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In parseQualities, the list taken from this.first is called qlist, each new VideoSource is called dms, and the loop variable over the "auto" JSON array is called sources, although it is one element per pass. That last name is the worst of them. A reader sees "sources" and assumes it is the collection being filled. In fact the collection is qlist. I want the list to be named sources, each JSON element entry and each built object source, so the names follow the data. The logic stays as it is. Sources are still appended to the list captured at construction, so repeated calls keep accumulating. The emptiness check still covers the whole list, so an empty "auto" array on an empty list still calls onError, and a non-empty list still goes to onSourcesLoaded with false.

The same opaque naming shows up elsewhere. I'm renaming matcher2 to urlMatcher in EvalSourceCallback, ic to clipboard in AndroidUtils.getClipData, and array2 to entries in IplhdSourceLoader. Every rename is local to its method, so there is nothing to change at call sites. I only need to make sure no new name shadows a field. Since behaviour must not change, any existing tests should pass unchanged. A useful test would pin down that parseQualities accumulates across calls and reports onError for an empty result.